The same RSA public key for decrypting server responses is pasted as a string literal in many places: the comment reply popup, the comment and ad-config callbacks, the splash registration, the user-info and personal-ad callbacks. If the key is rotated, every copy has to be found and edited, and a missed one silently breaks decryption. The key should live in one place that all these call sites share.

Today CommentReplyDialog decrypts each reply page by passing the response's data and an inline base64 key string to i.g.a.a.p.d.q. It then wraps the result as {data:...} for Gson. The same literal is repeated across the Kotlin and Java network callbacks and SplashActivity$register$1. Those call sites reach several different decrypt helpers, such as AppUtils.decryptByPublicKey, AppUtils.decryptData, AppUtils.decrypt and d.q. The duplication is the whole problem. Nothing is wrong with the decryption itself.

I'll have all of them refer to a single PUBLIC_KEY on an RSAUtils class in the utils package. Each site keeps its existing decrypt helper and only changes the key argument, which keeps the change mechanical and low-risk. The exceptions are the user-info and personal-ad callbacks, where the AppUtils.decrypt call also gives way to RSAUtils.decryptByPublicKey. Folding every helper into one is tempting, but some of them I can't easily verify to behave the same, so that should wait. The constant must hold exactly the current key text. A test should check that RSAUtils.PUBLIC_KEY equals the old literal and that a sample payload still decrypts the same way. Other callers with the key inline still need a look.